The app's version, "2.6", is hardcoded as a string literal in LoginActivity's device-info string and in several other activities' update checks. Each release means hunting down every copy, and a missed one reports the wrong version or misfires the update prompt. The version should come from one place, the build configuration.

In LoginActivity, the `mobileinfo` field builds a device description from `Build.MODEL`, `Build.VERSION.SDK_INT` and the literal "2.6". The same literal sits in LoadingActivity's `mobileinfo`, in the `"2.6".equals(...)` update checks in LoadingActivity, MainActivity, OpenPageActivity, OpenNoTitlePageActivity and MyQrcodeActivity, and in `VersionUtil.isVersionEqual`. Once the build's version name moves past 2.6, any copy left unchanged reports a stale version or treats the current release as outdated.

`BuildConfig.VERSION_NAME` is already generated from the build script, so I read it in every one of these places instead of adding a constant of my own, which would be one more thing to keep in sync. In LoginActivity that means importing `com.brilarix.csht.BuildConfig` and substituting it in the format call. The format string itself stays as it is. `VersionUtil` keeps its value-based comparison, so "2.6.0" still matches "2.6". The activity checks stay as exact string equality. A test should check that `mobileinfo` ends with the configured version name.